The hand-written view binding for the home screen declares every section container and every "view more" link with its own concrete widget type (RelativeLayout, LinearLayout, TextView), one field per line. That makes the class long and ties it to the exact widget classes used in activity_home.xml, though the home screen probably only shows, hides or clicks these views. I want the binding shorter and typed no more narrowly than the screen needs, so the layout can change without touching it. The home feed should keep working as before, with tests still covering every section and the banner.

Right now ActivityHomeBinding holds a long run of fields: layoutBanner as a RelativeLayout, the six other section containers as LinearLayouts, and the six "view more" links as TextViews, each paired with a RecyclerView. Only the RecyclerViews, the ViewPager, the DrawerLayout, the NavigationView, the SwipeRefreshLayout and the app bar binding need their concrete types, because the activity sets adapters and listeners on them. The containers and links are probably only made visible or gone, or given click listeners, and View covers both.

So I keep the RecyclerViews typed as RecyclerView but group them into a single declaration. I declare the thirteen containers and links together as plain View. That lets me drop the LinearLayout, RelativeLayout and TextView imports and import View. The other choice is to keep the concrete types and only regroup the lines, but that still ties the binding to widget classes the screen does not use, and a mismatch there would fail only when the screen is built. I trim the class comment as well.

Narrowing the types needs two checks. First, the constructor body assigns these fields. If it uses a generic findViewById, assigning to View is fine, but any explicit cast to LinearLayout, RelativeLayout or TextView would no longer compile once those imports go, so those casts need a look. Second, HomeActivity and anything else that reads these fields may call something specific to a widget type, such as setText on a "view more" link. That has to be checked before the link becomes a View. Visibility changes and click listeners stay as they are.

The behaviour should not change, so tests should cover the whole feed rather than this class. A helper in AppTest that prints one line for each of the seven sections, giving either its titles in server order or "hidden", lets one assertion check every section after a refresh, the banner pages included. I also check that the indicator's highlighted dot follows the selected banner page, since recyclerViewIndicatorBanner keeps its concrete type. The Start printout can use the same helper.